When a screen that was started for a result finishes, the test host does not hand its result back to the screen that started it. Each test has to deliver the result itself. The host should return results the way the system does, so tests exercise real behavior and stay shorter.

Right now, when AppHost's stack pops a finished activity, it only runs restart, start and resume on the new top. In VideoSelectActivityTest, ThemeDetailsActivityApplyTest and RingChildListFragmentTest, the test calls receiveResult on the caller's shadow by hand, passing the finished activity's intent, result code and result intent. That is easy to forget, and it can deliver the result at a different moment than the system would. My plan is for the host to deliver it between start and resume, and only when the finished activity was actually started for a result. To decide that, I read the shadow instrumentation's intentRequestCodeMap through ReflectionHelpers and look up the finished intent with Intent.FilterComparison. Reading that private field by name is fragile, so that probably still needs a look when Robolectric is upgraded.

In this test I stop calling receiveResult myself. I let host.run advance time first, and only then assert that select's result intent carries Media.clip as "video_path". That means the result has to come through the host path, not the test. The other tests change to match: the manual delivery goes away and the wait becomes a single host.run.